The account-confirmation page of the reset-password flow no longer builds against the current shared fragment, popup and reset-password view-model APIs, which other screens such as bind-phone, check-account and reset-password have already moved to. It should compile again and keep behaving the same: show the tips popup with its coloured link, check the entered account, store it as the user token, and move the flow on.

Right now ConfirmPasswordFragment lazily gets ResetPasswordViewModel through getFragmentViewModel and uses the result as non-null. It sets the popup text with setContentSpan, calls checkUserAccount and then setUserToken inside the success callback. The sibling fragments now treat getFragmentViewModel as returning a nullable value, and they set popup text through a contentSpan property. So this file probably fails on the nullability and on every renamed member. The view model's account check seems to be named comfirmAccount now, and it exposes userToken as a property. I'll match the other fragments and add !! inside the lazy block rather than sprinkle safe calls. Safe calls would skip the account check and its success callback entirely and leave the flow stuck, while !! fails at once on first access if the shared model is missing.

Nothing else should change. The loading view still hides on success. The account from passwordInput is still stored as the token. smsCountdown still gets 1, since other observers react to that. A test should check that a successful account check hides the loader, sets userToken to the entered account and posts 1. The popup span should still cover the link range.